The update checker misbehaves in three ways. The shared instance keeps the screen that started a check alive after that screen is destroyed. Callers get no signal when the installed version is already current, so they cannot tell the user "you're up to date". The "already downloaded" path triggers on the wrong condition and can offer a missing or broken APK. All three should work correctly.

Today `checkSoftUpdate` stores the passed `context` on the singleton and never lets go of it, so the static `instance` pins an Activity after it is destroyed. I want to observe the context's lifecycle and drop `instance` on `ON_DESTROY`. I only do that if the singleton still belongs to that same context, because a later check from another screen may have replaced `this.context` or `instance`, and clearing then would break the newer caller. This casts `context` to `LifecycleOwner`, so it relies on callers passing an Activity that is one. Calls with a plain or application context would throw, and the call sites still need a look. When `currentVersion >= versionBean.getCode()`, the code just returns silently. I'll call `callBack.softIsNew()` there, guarded for a null callback, so manual "check for updates" buttons can give feedback.

For the local file, using the result of `checkLocalFil` directly as "existed" looks inverted. The method probably returns true when the stored file is missing or outdated, but its body still needs checking. I'll negate it. I'll also require `getPackageArchiveInfo` on `FileUtil.getApkfilePath` to return non-null, so a partial or corrupt download falls through to the download path and isn't offered for install. Tests should cover three cases. A destroyed owner clears `instance` only when it still matches. The up-to-date path fires `softIsNew`. A truncated APK does not show the install dialog.